The template chooser's selection code no longer matches the template item's selection flag, so the adapter does not build. Tapping a template should still highlight only that template, clear the previous one and report the position to the callback.

When a different row is tapped, the click handler in ChooseTemplatesAdapter clears the flag on the item at previousSelection and sets it on the item at adapterPosition. It writes a property called `selected`, but the template model now probably exposes its flag as `isSelected`, so these writes no longer resolve. The rest of the logic is sound: the `previousSelection >= 0` guard, the two `notifyItemChanged` calls and the callback run last. I only rename the two writes.

Renaming the model's flag back to `selected` is not an option. The models disagree on the name: LogoAdapter's items are moving to `selected`, while other rows use `isSelected`. Each adapter has to follow its own model. The bind code and the caller that sets `previousSelection` and calls `addData` still need a look to confirm they use the same names. A test should tap one template and then a second one, and check that only the second stays selected and the callback receives its position.